The AMC form starts listening for location updates when it opens but never stops. After the form is closed, the location listener stays registered with the system. This leaks the closed screen and keeps location updates running, which costs battery. Closing the form should stop location updates.

When the form is set up, it gets a `LocationManager` as a local variable and walks the enabled providers. It probably registers `locationListener` for updates inside that loop. Nothing ever unregisters it. Because the manager reference lives only in that method, no later lifecycle callback can reach it. The registration outlives the activity whether the user leaves through `onBackPressed` (which saves to shared prefs and calls `finish`), the back arrow, or any other route.

I'll turn `locationManager` into a field and call `removeUpdates(locationListener)` in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onBackPressed` because it covers every exit path, not just one. I'm not using `onPause` or `onStop`, because nothing would re-register the listener on resume. The call depends on `locationListener` being the same instance that was registered; I still need to check that.

A Robolectric test should open the form from the AMC/CMC list and assert the shadow `LocationManager` has listeners. It should then click `ivBackArrow`, drive the activity through pause, stop and destroy, and assert the listener list is empty.